Placing a catalogue prefab whose mine would dig through player containers currently has no test guarding the confirmation step. The first click should warn that the placement needs confirmation, and only a second click should build. We want that behaviour pinned down so that placing a house never silently destroys chest contents.

PlacementFlowTest already drives the placement flow end to end. It boots a creative world, opens the house catalogue with the K key, picks Medieval, clicks Place and looks at a spot. Nothing yet checks that a mine cutting through containers makes the player confirm. I want a scenario that forces this: fill a wide slab at y=0 (x from -60 to 60, z from 0 to 110) with chests, so any mine under a house at 0 64 20 probably hits them whatever the layout. Then I check four things. The preview HUD reports "Needs confirmation" and mentions containers. The first attack answers with "This placement needs your confirmation:" and "Click again to confirm.". The screen shows "Place again to confirm". The second attack leads to "has been built!" with exactly one house in HouseRegistry.

I use the existing await helper instead of fixed ticks, so the test does not depend on preview or build timing. The chest slab is large on purpose. Procedural layout tweaks, such as room placement in small towers, can move the mine, and a narrow fill could make the test flaky.